In TripDiscover.getFechasViaje, the local result list is named destinos, the same name as the field it loops over. The code only works because the loop says this.destinos, and a doc comment has to warn about it. Readers can easily mix up the two lists, so the method should read plainly and return the same distinct dates.

Today getFechasViaje builds a local ArrayList<Long> called destinos that shadows the field of PlanDestino objects. The loop reads this.destinos, skips any date where getFechaMilis() is 0, and adds the date if the local list does not already contain it. The result is the distinct non-zero dates in first-seen order. The behaviour is correct, but the shadowing invites a slip: dropping "this." would make the loop name the local Long list, which would not compile. The Javadoc sentence explaining the shadowing exists only to work around that risk.

I'll rename the local to fechas and keep the loop, the zero filter and the contains() dedup exactly as they are. The shadowing note in the Javadoc goes, and the first-seen-order sentence stays. I'm not switching to a LinkedHashSet because the return type is ArrayList, and the linear contains() is already noted in a comment. A test should pin down that repeated dates appear once, zero dates are left out, and order follows the first time each date is seen.